The settings recompose callback, which redraws either the settings group title or the performance cost note, probably does not build against the Compose runtime. It calls a changed-flags helper through an `Updater` receiver and hands a composer, changed flags and defaults to the composables by hand, the way Kotlin source cannot. It should compile, and each branch should still show the right content: the group title for index 0 and the cost note otherwise.

Right now `SettingsComponentsLambda3` casts its arguments and picks a branch. Branch 0 calls `PluginEntries.SettingsGroupTitle` with the text, a modifier, the composer, `Updater.updateChangedFlags(changed or 1)` and `defaults`. The other two branches call `GuideText.PerformanceCostNote` in the same way, with `Item`, the `Modifier` companion and the text. In Compose, `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, so I will import it directly. The composer, changed and default parameters are injected by the Compose compiler, so ordinary source cannot pass them.

The cleanest fix is to hand the composer to a shared helper in the i18n package that runs a composable lambda with it. Each branch then calls the composable with only its real arguments. The sibling MarketHub and settings lambdas are moving to the same helper, so I prefer it to a hand-rolled invocation here. I will keep the `updateChangedFlags(changed or 1)` locals for now, although nothing reads them anymore, and `defaults` is no longer forwarded because the compiler fills in default parameters. I will call the cost note as a plain `PerformanceCostNote` rather than through `GuideText`, and I still need to confirm that it resolves in this package. The two note branches stay identical. A test should pin down that index 0 shows the group title with the given modifier, that indices 1 and above show the cost note with the companion modifier, and that the callback returns Unit.